When the page asks the app to prepare media through the playback bridge, the media gets prepared, but the page never learns that it is ready. The page should get a ready status once preparation finishes and the player is holding. That way it can safely call playMedia and show the right state.

Right now AiPlaybackTest sends prepareMedia with callback id cb_2 and then goes straight to playMedia, checking only that progress is reported afterwards. Nothing checks what happens between those two steps. So the bridge can finish preparing, leave the player in its prepared-and-paused state, and never call back into the page. The page then has no reliable signal for when it may start playback. The fix belongs in the playback handling, which is probably elsewhere: once preparation completes and the player reaches its held state, it should push a status update into the WebView. It should not wait for playMedia, because play already has its own progress reporting.

The test needs to pin down that, after prepareMedia and before playMedia, two things are true. First, player.getCurrentState() equals 5, which is the prepared-and-held state used here. Second, the latest JavaScript evaluated in the web view carries a status of 1 in its escaped JSON payload. I'll poll with ScheduleTest.waitFor, because preparation completes asynchronously. The failure message should include lastJs(web) so a missing callback is easy to diagnose. The existing playMedia and progress assertions stay as they are.